In the comment view, a local variable named `x` holds the ImageLoader instance, and it is used only once, to load the commenter's avatar. The name tells a reader nothing. Remove this kind of single-use temporary wherever it appears so the code reads directly. Behaviour must not change.

In `Comment`, the row setup gets `ImageLoader.getInstance()`, stores it in `x`, and on the next line calls `displayImage` with the trimmed `data.getImageUrl()` and the `CircleImageView` found under `R.id.imageView`. Nothing else in that method reads `x`. I'll chain the call directly: `ImageLoader.getInstance().displayImage(...)`. Renaming the variable would also fix the vague name, but inlining is shorter. The arguments and the order of evaluation stay exactly the same, and `getInstance()` is a singleton accessor, so nothing observable changes.

The same pattern shows up elsewhere, so I'll clean those up as well. Both `stripHtml` helpers can return `Html.fromHtml(html).toString()` directly. `cancelNotification` can pass `Context.NOTIFICATION_SERVICE` without the `ns` temporary. `Like` can call `onError(new Throwable())` inline in both JSON catch blocks. This is a pure refactor, so no new test is needed. The existing behaviour to keep intact is that the avatar still loads, stripped text is unchanged, and notifications still cancel.